The shape tuner's "apply to all shapes" path and the code that opens the tuner no longer line up with the tuner fragment and its slider binding type. They still use older names for the fragment tag, the delegated property table, the wrapper delegates and the per-slider flag.

The fragment needs to open under the same tag it is looked up by, so any existing tuner is replaced and only one is ever shown. "Apply to all" should copy to every shape only the adjustments whose sliders the user actually changed. Right now the listener is out of step with the fragment, so this flow can't be relied on.

The click listener does two jobs with the tuner fragment. When the user picks a shape, it looks for a tuner already registered under the fragment's tag and removes it in the same transaction, then shows the new tuner under that tag. It also installs an "all shapes" callback. For each shape in the theme, that callback reads seven slider wrappers from the fragment (brightness, contrast, hue, saturation, gamma, padding, rotation) and copies a value only when the wrapper's flag is set. Today the listener reaches those through getFragmentTag(), a PROPERTIES array, fields like shapeBrightnessWrapper and a checked flag. The fragment and its binding type now expose them differently: the tag through getTAG(), the property table as $$delegatedProperties, the delegates as shapeBrightnessWrapper$delegate and the rest of that family, and a changed flag on SeekBarBinding. The fragment already imports SeekBarBinding instead of the old wrapper type. So the cause is simply drift. The listener names members that no longer exist in that form.

I want to change only the names, not the logic. The selection flow stays the same. The tag used to find a stale tuner and the tag passed to show() must be the same accessor. If one moved and the other didn't, removal would silently miss and two tuners could stack. So both call sites switch to getTAG() together.

In the all-shapes callback, the indices 22 to 28 into the delegated property table must still match the order in which the fragment declares its wrapper delegates. I'm not renumbering them. I'll check the fragment's declaration order to confirm that brightness through rotation still sit at 22 through 28. If they've shifted, getValue would hand back the wrong delegate's metadata. Each value conversion stays as it is: hue divided by 360, saturation by 100, gamma through valueToGamma with GAMMA_MIN, GAMMA_DEFAULT and GAMMA_MAX, padding cast to int, rotation cast to int and times 5.

The flag's meaning is the part I need to be careful with. The old comment talks about a wrapper being "checked". With changed, the rule becomes "copy a value only if its slider was changed". That is probably set when the user moves the slider, but I still need to look at SeekBarBinding to see when it's set and whether anything resets it. I'll update the comment to say this and to point at $$delegatedProperties, so the next reader knows which table the indices depend on.

Some edge cases stay as they are. With no theme or no shape list, nothing is copied, but the redraw and refresh still run. Inverse has no checkbox of its own, so it is handled apart from the flag checks. Other callers of the renamed fragment members, and the inner callback classes the fragment now names without its prefix, probably need the same treatment elsewhere. That's outside this listener.

For tests, I'd want to pin down a few things. Opening the tuner twice in a row leaves exactly one fragment under the tag. Moving only the brightness slider and choosing "all shapes" changes brightness on every shape and leaves contrast, hue, saturation, gamma, padding and rotation alone. The conversions for hue, saturation, gamma and rotation produce the stored values expected. With a null theme, the callback still triggers a redraw without throwing.